When remote config defaults are loaded from the bundled XML resource, the parser obtained from the resources is never closed. It stays open whether parsing succeeds or throws. That leaks a native resource on every call. The parser should always be released once reading the defaults finishes, on both the success and the error paths.

Right now the defaults loader calls resources.getXml(R.xml.remote_config_defaults) and walks the events through an XmlPullParser. It catches XmlPullParserException and IOException and logs them, and it never closes the parser. getXml hands back an XmlResourceParser, which holds native state and is meant to be closed. Because the local is typed as the plain XmlPullParser interface, close isn't reachable from it, and each load leaves the parser open.

My plan is to declare a nullable XmlResourceParser before the try block. I capture the getXml result into it with also, so the existing parsing code and the xml type stay untouched, and I close it in a finally block with a safe call. The null case covers the branch where resources is null and no parser is ever created. It also covers getXml throwing before anything is assigned. I considered use, but wrapping the whole parsing block in it would reshape the code more than needed. The partially filled defaults map is still stored afterward as before. A test should check that close is called after a normal parse and after a parse that throws.